Videos in dynamic feed items never start playing on their own, even when autoStartPlay is turned on, unless some caller also sets the play mode. Auto-start should work by default once autoStartPlay is enabled, so feeds play videos without extra setup.

In DynamicItemView, the video URL goes to the listener through dispatchVideoUrl only when autoStartPlay is true and autoPlayMode equals 1. In every other case currentVideoUrl is cleared. autoPlayMode is private and starts at 0. Unless something inside the class changes it, enabling autoStartPlay does nothing, and the item always takes the clearing branch. The cause is that default value, not the condition itself.

I will start autoPlayMode at 1 and keep the condition as it is. Then autoStartPlay alone decides, and any code that later sets the mode to something else still turns auto-play off. I'll check whether anything assigns autoPlayMode, since that decides whether the new default is reached. I will also update the comment above the condition to say that mode 1 is the default. A test should check that an item bound with autoStartPlay true and video info dispatches its URL, and that with autoStartPlay false currentVideoUrl is cleared.